When the image size dialog opens with a stored size of 3M or 5M, it sometimes shows 2M selected instead. It also writes 2M as the capture size, even when the stored size is offered for the current aspect. The same wrong fallback can happen when the aspect changes while the dialog is not yet on screen. The dialog should keep the stored 3M or 5M size whenever that option is available for the current aspect. It should fall back to 2M only when the option really is hidden.

Today selectPictureSize and the aspect-change handler decide whether 3M or 5M is available by calling isShown() on m3MPictureRb and m5MPictureRb. isShown() returns false until the view is attached to a window and every ancestor is visible. selectPictureSize runs during dialog setup, after updatePictureSizeOptions has set the buttons' own visibility, and probably before the dialog has been shown. So isShown() can report false for a button that updatePictureSizeOptions has just made visible. The dialog then checks rb_picture_size_2m. Because the picture-size listeners are already attached, that check goes through onCheckedChanged and overwrites the stored capture size with 2M.

What I need is the button's own state as updatePictureSizeOptions left it, not whether it is on screen. So I'll compare getVisibility() against View.VISIBLE in both places: the switch cases for 3 and 5, and the fallback test in the aspect path. I'm not checking ancestor visibility. That's exactly the attachment-dependent behaviour that causes the bug, and the radio group's own visibility says nothing about which size this aspect offers. I'll also update the comments that explain the ordering constraint and the isShown() caveat, so they describe the visibility check instead. The ordering itself stays: selectPictureSize still has to follow updatePictureSizeOptions. Any other isShown() calls in the file that feed similar decisions still need a look. I should also confirm that updatePictureSizeOptions hides buttons with GONE or INVISIBLE, since both count as unavailable under the new test.

A test should open the dialog before attachment with a stored 3M and with a stored 5M on an aspect that offers them, and expect that size checked with the capture size unchanged. On an aspect that hides the option, it should expect 2M. For an aspect change that hides the current size, it should expect 2M checked. Otherwise the current size should be reapplied.